The presenter behind the acceptance cross-docking screen names its parameters too vaguely. `linkView` takes a plain `view`, and `observeTask` takes a generic `viewModel`. Callers using named arguments can't tell what is expected. The parameters need names that say what each one is.

In `onCreateView`, the fragment links itself to the presenter with `presenter.linkView(view = this)`. Later, when the host activity is an `AcceptanceTaskActivity`, it calls `observeTask(viewModel = ..., lifecycleOwner = viewLifecycleOwner)`. The name `view` is easy to confuse with Android's `View` and with the fragment's own `view` property. `viewModel` doesn't say which view model is meant. I'm renaming the presenter's parameters to `fragmentView` and `acceptanceTaskViewModel`. The types and behaviour stay as they are.

Kotlin named arguments are part of the call-site contract, so renaming them in the presenter breaks every caller that passes them by name. This fragment needs both calls updated. Other callers, implementations of the presenter interface and test fakes probably need the same update, and I still need to search for them. The link/unlink pairing and the activity type check stay unchanged. A compile is the main check. An existing presenter test that links a fake view and observes a fake view model should still pass.